In PutUserInfo and PutTeamInfo, the parsed JSONObject is declared as null outside the try block and assigned inside it. It is only ever used within the try. I want the variable scoped to where it is used, so the two methods read cleanly and nobody can pick up a null reference later.

Both PutUserInfo and PutTeamInfo start by declaring json as null before the try. They then assign new JSONObject(...) from the incoming string and iterate json.keys() into a HashMap. Every use I can see sits inside the try. The hoisted null declaration buys nothing, and it leaves a reference in method scope that could be read as null if someone later adds code after the catch. I'll declare and initialize json in one statement at the top of the try in each method.

Behavior stays the same. If parsing throws, the exception still goes to the existing catch, and json was never usable there anyway. I should still check that no catch or finally block in either method refers to json, because those would stop compiling. Nothing outside these methods can be affected, since the variable is local. This is a scoping cleanup, so the best test is that the file compiles and existing calls with valid and malformed JSON still behave as before.